The composable lambda dispatcher in this file talks to the composer through one-letter calls such as A(), O(), T(...), q(false) and k(...). Nobody reading it can tell which call checks for skipping, which ends a group or which reads a composition local, so the skip logic and group pairing are hard to review and easy to break. The same calls are being renamed across the other Compose lambda files. I want this file to read the same way, using the composer's descriptive API names, with no change at all in what it renders, skips or returns.

Today every branch of BoundFunction's invoke casts the composer to m_2 and calls single-letter methods on it. Kinds 2, 3, 4, 5 and the final else branch share one guard: if the low two bits of p2 equal 2 and A() is true, they call O() instead of drawing. Kind 6 opens a group with T(407079441), resolves the alert text through ProfileStringResources inside it, closes it with q(false) and returns the string instead of Unit. The else branch reads the event colours, the typography extras and U_2.a through k(...). Going by how the sibling files use them, A() is the skipping check, O() skips to the end of the group, T opens a replace group, q(false) closes it and k consumes a composition local.

The problem is readability, not behaviour. The guard looks like two unrelated calls, and nothing shows that T and q must pair. Other lambda files such as TrackStepsClassicItemContent, ComposeSlotLambda and ContentLambda are moving to the descriptive names at the same time. This file should match, so the skip pattern reads the same everywhere: A() becomes the skipping property, O() becomes skipToGroupEnd(), T becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and k becomes consume.

I am only renaming call sites. I am not reworking the dispatcher, for example by pulling the repeated skip guard into a helper, even though five branches repeat it word for word. A helper would change the shape of every branch and make this harder to check against the sibling files, which keep the guard inline. The bit test, `and 3 == 2`, stays exactly as it is, as do the casts to m_2, the group key 407079441 and the order of the consume calls. One detail matters: q(false) becomes endReplaceGroup() with no argument. That relies on the new method being the same close operation that q(false) performed, so I need to confirm on m_2 that endReplaceGroup really is that call and not some other q overload. Likewise, skipping must be the same read that A() was, with no side effects lost.

There are edge cases to keep intact. Kind 3 still treats a null content state as drawing nothing. Kind 6 must still close its group before returning the text, so the early return stays after endReplaceGroup. Kind 5 still picks its image by whether the target is an ApiException. The comment in kind 6 still says the group "must be closed by q(false)". The sibling files have similar stale wording, mentioning T, q(false) and A(). That wording probably needs a look so it names the new methods. Beyond that, I still need to check that no remaining caller in the module uses the old one-letter names on m_2 in a way this rename affects.

A test should fix the behaviour as it is now. For each composable kind, invoking with a p2 whose low bits are 2 while the composer is skipping must skip to the group end and draw nothing. Any other p2 value, or a composer that is not skipping, must draw. Kind 6 must return the resolved string, and its replace group must be balanced, with one start and one end. The else branch should still build its theme from the consumed colours, typography and base shapes.